The notification row's overflow menu is built through unclear, single-letter fields and classes. It pokes fields directly and throws its own IllegalStateException if the popup won't show. I want it to use the standard AppCompat popup menu API so it is readable and maintainable, while keeping the same behavior: it inflates the button menu, anchors at the tapped view, and acts on the tapped row.

Right now the click handler builds an `o0` popup on the adapter listener's activity and the clicked view. It assigns the item listener straight to the field `d` and inflates `R.menu.button_menu` with `b.b.p.f_2` into `popup.b_4`. It then calls `popup.c.d()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. That reaches into internals that nobody can follow. It probably mirrors what AppCompat's `PopupMenu.show()` already does, so the hand-rolled check is likely redundant. I'll switch to `PopupMenu`, `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`.

For that to compile, `NotificationCircleItemMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` rather than the unclear `o0.b_2`. It also needs a real `onMenuItemClick` that removes the notification at the captured position. The cast of the adapter listener and the captured `selectedPosition` stay as they are. A test should check three things: the popup inflates `button_menu`, it anchors to the clicked view, and choosing the item deletes the notification for the row that was tapped, not some later position.